The web view screen uses the old Java-style call forms: a property-style `isRestored` check, `AppPreferences.INSTANCE` and `MainActivity.Launcher`. Other files now use the newer forms, so this screen should use them too and keep working as before: close at once when restored, and on disagree clear the stored agreement and return to MainActivity.

Right now `onCreate` checks `isRestored` as a property and finishes early when it is true. The disagree button sets `AppPreferences.INSTANCE.alreadyAgreeTerms` to false, finishes, and calls `MainActivity.Launcher.start(this)`. Those are the call shapes you get from a Java class with a static instance field, or from a companion object named `Launcher`. The related declarations are probably changing in other files: `isRestored` becoming a function on `BaseActivity`, `AppPreferences` becoming a Kotlin `object`, and `MainActivity` getting a plain companion `start`. If so, this file will not compile until its call sites change to match.

I will switch to `isRestored()`, `AppPreferences.alreadyAgreeTerms` and `MainActivity.start(this)` and leave the control flow alone. I could keep compatibility shims such as `@JvmField INSTANCE` or a named companion instead, but that would leave two styles in the code. I still need to check that those three declarations really have the new forms. A test should show that a restored instance finishes without binding anything, and that disagree sets the flag to false and starts MainActivity.